The transaction detail row API in account history is awkward to use. Callers pass colours as raw Long values and have to choose between two separately named composables: one for text rows and one for rows with custom content. I want a single detail-row API that takes a Compose Color and covers both uses, so call sites read consistently and colours are type-checked.

Right now EndedBetDetailRows takes payoutColor as a Long and forwards it to TransactionDetailRow through a rowColor parameter. WagerRaceAndType builds its status row with TransactionDetailRowFrame and a trailing content lambda. Having two names for what is really one layout, plus colours held as raw longs, makes these call sites brittle. I am folding the frame variant into TransactionDetailRow as an overload that takes a label and a content lambda. I am also changing the text variant to take a Compose Color through a parameter named color. This file then needs the androidx.compose.ui.graphics.Color import, and it no longer needs the TransactionDetailRowFrame import.

The other option is to keep Long and convert it inside the row. That leaves the weak typing in place and every caller still has to build the long by hand, so I prefer changing the type. Anything that calls EndedBetDetailRows now has to pass a Color instead of a Long. Those callers probably live elsewhere and still need checking, along with any other users of the old frame name and the rowColor parameter. A test or preview should check that the payout row shows the given colour and that the status row still shows its custom content under the status label.